The ending-shake test proves too little. It sets the last level as won and waits for the ending, but the city it uses has no buildings in it. It never checks that the columns actually fall, so the check that the view returns afterwards can pass even when the ending scene never ran. The test should use a lived-in city and confirm that the fall really happened.

Right now theViewIsBackAfterTheEndingsShake sets currentLevel to 9 and baseScore to maxMoney, then lets a week pass to reach the results. It waits while bodyY is still -832, but that loop has a deadline. If the deadline runs out, the test goes straight on to check offsetX and offsetY against the centred map. A view that never moved would pass that check too. I want a city with buildings in it, since the ending is probably meant to be seen over a built city.

CityEndTest is gaining a houses() helper. It places two houses in the map's far corner and ends months until a family lives in each. I'll call it after setting the level, before setting baseScore. I also need to look at whether houses in the corner, outside the ending's smaller map, affect where the view settles.

After the wait on bodyY, I'll assert that bodyY is no longer -832, so a timed-out fall fails the test. I'll import assertNotEquals for that. The offset checks stay as they are. Any delay from the advisor's first weekly rules now depends on changes in weekUntilTheResults, not on this test.